The screens across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (CustomCheckBox), in activities and fragments alike. The IDE flags these as redundant casts, and they clutter the onCreate and onCreateView setup blocks with repeated type names that add nothing. Please tidy the view lookups on the add-drug screen and the other screens that follow the same pattern, so the warnings go away and the setup code is easier to read. Nothing about how the screens look or behave should change.

In onCreate of ActivityAddDrug, every widget is fetched with findViewById and then cast by hand. The fields btnBack, tv_date1, tv_date2, btn_add, edt_data, edt_name, edt_data1, img and btn_change_img all work this way, and so do the locals spinner, spinner1, the CustomCheckBox instances scb through scb6, layout_detail and btn_add_detail. Each cast repeats a type the compiler already knows from the variable being assigned. The other screens follow the same habit, including the profile, register and relative screens and the fragment that calls view.findViewById.

These casts are redundant because findViewById is declared generically, as roughly a method returning T where T extends View, on Activity and on View. That has been true since API 26, and it holds for AppCompatActivity in the matching support library. When the result goes straight into a typed field or local, Java infers T from that target. The compiler then inserts the checkcast itself. The project probably already compiles against a level where this generic signature applies, because the IDE reports these casts as redundant, but I still need to check the compileSdk and support library versions in the build file before I rely on it.

Dropping the casts does not change runtime behaviour. The cast still happens, it just moves into code the compiler generates at the assignment. If a layout id ever pointed at the wrong kind of view, the ClassCastException would come from the same line as before. I could add a lint suppression or turn the inspection off, but that only hides the noise. A move to view binding would be a much larger change touching every layout, so it does not belong in a cleanup that is meant to have no effect on behaviour.

Type inference needs an assignment target, so I have to watch for cases where that is missing. If a result is used inline, for example findViewById(...).setText(...), or passed as an argument where T cannot be worked out, the cast has to stay or the code will not compile. Every site in this file assigns to a declared variable, so inference works for all of them. The final locals such as scb and layout_detail behave the same way, since final does not affect inference. Declared field types also stay as they are. Where a field's type is narrower than the view in the layout, the old explicit cast and the new implicit one fail in exactly the same way. The comment about the first row in layout_detail and the rest of the logic stay as they are.

The same edit applies to the other screens that change with this one. These are ActivityChangeProfile1, FragmentChangeProfile (through view.findViewById), ActivityRegister1, ActivityRegister2 and ActivityRelativeAddOldman. They contain a mix of Button, EditText, ImageView, LinearLayout, FrameLayout, Spinner and TextView lookups. Every one is assigned to a field, so the same reasoning holds. I still need to check whether any of those files use an inline lookup that needs its cast kept. I also need to check whether any imports, such as LinearLayout or Button, were only used by the casts. Probably they are also used in the field declarations, but an import that becomes unused would only give a warning, not an error.

To test this, the main thing is that the project still compiles cleanly with no new warnings. Beyond that, a quick check that each affected screen opens without a ClassCastException is enough. On the add-drug screen that means the spinners fill with their items, the checkboxes toggle, and the add-time button still adds rows to layout_detail. No new unit tests are needed, because nothing observable changes.